The log ID generator in LogHelper keeps its counter in a local named `lid`, which is cryptic and hard to connect to the "logid" preference it mirrors. Rename it to something self-explanatory so the method reads clearly, with identical behaviour and identical output.

The method reads a long from PrefsUtils under the key "logid", defaulting to 0. If the value is 0 it seeds it with System.currentTimeMillis(); otherwise it adds one. It then writes the value back and returns the process name, the app key from GlobalConfig, and that number, joined by underscores. The only issue is the local variable `lid`, which looks like a typo or some unrelated abbreviation. I'll rename it to `logId`, which matches the preference key and the comment describing the counter.

This is a purely local rename, so nothing outside the method changes. The preference key string "logid" must stay as it is, because renaming it would break IDs already stored. A test can pin down the existing behaviour: with 0 stored the result ends with the current millis, with 41 stored it returns "<process>_<appKey>_42", and the stored value advances after each call.